The view binding class for the find-password screen holds the clicked views in two fields named only by long numeric resource IDs. Nobody reading the binding or unbind code can tell which field is the "next" button and which is the clear-phone-number icon without cross-referencing the ID values. This makes the listener wiring and cleanup hard to review and easy to get wrong. I want those fields to have descriptive names that match the views they hold. Behaviour must stay exactly the same.

Right now the binding constructor looks up `tv_next` and `iv_clear_phoneNumber` and assigns each to `target`. It keeps each raw view in a private field named `view2131296951` or `view2131296510` so that `unbind` can later null out its click listener. The listeners are `DebouncingOnClickListener`s that forward to `onViewClicked` and `onClearPhoneNumber`. Where those numbers come from is unclear, and they carry no meaning for a reader. Someone checking that `unbind` detaches the right listener from the right view has to keep the numeric pairing in their head.

The fix is a plain rename to `viewNext` and `viewClearPhoneNumber`. I could instead drop the fields and reach the views through `target.tvNext` and `target.ivClearPhoneNumber`. But `unbind` already sets those target fields to null before it clears the listeners, so that would mean reordering the cleanup. Keeping separate fields keeps the current structure and order intact. The renames are private to this class, so no other file needs to change. I still need to update every use: the two assignments in the constructor, and the `setOnClickListener(null)` call and null assignment for each field in `unbind`. Missing one would fail to compile, so the compiler catches any slip.

No logic changes, so the tests only need to confirm that nothing changed. A tap on the next button should still reach `onViewClicked` once, with the debounce intact. A tap on the clear icon should still call `onClearPhoneNumber`. After `unbind`, both views should have no click listener left.